The transition runnable in g0 still relies on short, unclear names: a helper `L3.b_2.r` for parameter null checks and a map type `r.b_2` for the captured in-views. Anyone reading or maintaining it has to guess what these are. The wanted outcome is that it uses the real library types and the standard Kotlin null-check calls, matching the rest of the code base. Behaviour must not change.

Right now `TransitionRunnable` keeps `lastInViews` as an `r.b_2`. In `run()` it calls `L3.b_2.r` with the name first and the value second for `$lastInViews`, `inFragment` and `outFragment`. It also fetches `M_2.a` into a local `S_2 impl` that nothing ever reads. Other files already swap `L3.b_2.r` for `Intrinsics.checkNotNullParameter` and `L3.b_2.f` for `Intrinsics.areEqual`, so the plan is to do the same here. The map type becomes `androidx.collection.ArrayMap`, which fits how it is used as a name-to-view map. I drop the unused `impl` local rather than renaming it, since it has no effect beyond the static read. That read probably has no side effects, but it is worth a quick look.

The real trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `r`, so each call has to be flipped. The constructor signature changes too, so every caller that builds a `TransitionRunnable` needs a look to confirm it passes an `ArrayMap`. A test should build the runnable with an empty `ArrayMap` and two operations with non-null fragments and check that `run()` completes. It should also check that a null fragment throws with the matching parameter name.